Every screen that reads a backend reply handles a bad reply with its own copy of the same Gson try/catch. Each copy turns an empty or non-JSON body into null, which the screen then treats as a failure. The copies can drift apart over time. I want one shared, documented rule for reading replies, so that the home screen, login, sign-up, profile, payment, wallet top-up and order details all behave the same way.

Right now the Home fragment's onResponse builds a Gson, then calls fromJson on the response inside a try. It catches JsonSyntaxException, sets homeModel to null, and goes on to check for a non-null model with status "200" and msg "Success". MyProfile, SignUp, PaymentActivity, AddMoneyActivity, Login and OrderDetails each repeat that same block, with different variable names. The behaviour is fine. The problem is the duplication: a change to what counts as an unreadable reply would have to be made in many places.

I'll add a small static generic helper in the utils package. It takes the caller's Gson, the response and the target class, and returns the parsed object, or null when Gson throws JsonSyntaxException. Passing the Gson in keeps each caller's instance as it is, so nothing changes if someone later configures one. Each screen then replaces its try/catch with one call and swaps the JsonSyntaxException import for the helper. The success checks stay exactly as they are. A test should pin down that the helper returns null for an error page or text before the JSON, and returns a populated object for valid JSON. Whether Gson returns null or throws for an empty string needs a check, but either way callers should end up with null.